ConfirmDialogBuilder and LoadingView carry a pile of alias methods that only forward to one canonical method, such as setTitleText, setContentText, showFailedWithCode and showFailedWithMessage. Callers mix the names at random, which makes the API harder to learn and review. The aliases should go, and every caller, including the cloud game screen, should use the single canonical name for each action.

In the cloud game activity, the one-time disclaimer dialog calls setTitleText and setContentText on ConfirmDialogBuilder. On the builder, setTitleText just returns setTitle, and setContentText just returns setContent. The failure path is the same. showFail calls showFailedWithMessage when errCode is -1 and showFailedWithCode otherwise. Those are pass-throughs to showFailedText and showFailed on LoadingView. I'm deleting the aliases, so these call sites have to move to the canonical names or the build breaks. The behaviour stays identical because each alias only delegated.

The login prompt in the empty state calls LoginHelper.goToLogin. I'm switching it to toLogin as part of the same cleanup. I still need to confirm that toLogin exists on LoginHelper and does the same thing. Other callers, such as SetPayPasswordActivity and PayContentVideoDetailActivity, use aliases like showFailedResult and showLoadingView and need the same treatment. The safest check is a full compile after the aliases are gone. A test, if any, only needs to show that the disclaimer still shows its title and content text once and that failures still show the right message or code.